The list model code compares access levels and value types against bare numbers. Examples are access `>= 3` for the report maker and value type `== 8` for document links. Comments have to explain what each number means, which makes the checks hard to read and easy to get wrong. These checks should use the named access-level and value-type constants that already exist, and behaviour should stay exactly the same.

In AbstractListModel, the report-maker availability check appears twice, and both copies require the ACL entry for COLLECTION_REPORTMAKER to have access `>= 3`. The delete-selected-documents loop treats a value as a document link when `getType() == 8`. The same kind of literals appear in the sibling list classes. StandardListModel checks for type 8. DocumentListEntry uses access 0, 1, 2 and 5 and types 7 and 8. A controller checks for type 8, and ListTag tests validity against 0. I plan to replace each literal with its named constant: Access.WRITE for 3, Value.DOCUMENT_LINK for 8, and in the other files Access.READ, Access.EXISTENCE, Access.ACCESS_DENIED, Access.ALL_RIGHTS, Value.COLLECTION and DocumentValidityTypes.VALID. I prefer this to adding local constants in each class, because the shared constants are already the source of truth and local copies could drift.

The risk is purely semantic. Each constant has to carry exactly the number it replaces, or a `>=` or `<` comparison will shift its bound quietly. I still need to confirm that Access.WRITE is 3 and Value.DOCUMENT_LINK is 8. AbstractListModel also needs an import of com.cyteto.v20.access.Access. A test should pin down that the report maker is available at access 3 and not at 2, and that only non-null document-link values are loaded for deletion. The "type 8" comment in the delete loop can probably go, since the constant now says the same thing.